The day-ticket list presenter handles a refund answer through a response type whose name says "clear", not refund. The answer to a refund should use a response class named for refunding, so the code says what the operation does. How success is judged must stay the same.

When the refund call succeeds, the presenter's onSuccess casts the BaseResponse to DayTicketClearRsp and passes it to handleRefunded. That method null-checks the Boolean data before comparing it with true. Only an explicit true reports success to the view. The type name does not match the operation. I am adding a DayTicketRefundRsp bean with a Boolean data field, and RpcApi and ApiService now import it, so the refund call probably returns that type. If the presenter still casts to the old class, onSuccess would throw a ClassCastException at runtime.

I am switching the import, the cast and the handleRefunded parameter to DayTicketRefundRsp. I am leaving the null-first check alone, because null or false must still give no callback. I still need to check whether anything else uses DayTicketClearRsp before I drop it. A test should feed true, false and null data and confirm that only true reaches the view.